In WatchAdsDialog, the code that builds the styled description text uses the names str, str1, str2 and str3. These say nothing about what each value holds, so the three-part coloured message is hard to follow and easy to get wrong when edited. The builder and its colour spans should have names that match the text pieces they style. What the dialog shows must stay exactly the same.

The dialog builds a SpannableStringBuilder from three pieces, youHave, unlocked and allAnimation. Each piece gets its own ForegroundColorSpan: the middle one is opaque white (#FFFFFF) and the outer two are translucent (#99FFFFFF). The result goes into binding.desc.text. The existing comment explains the colour scheme, but the variable names do not. To see which span goes with which segment, you have to count the append calls by position. I'm renaming the builder to description and each span after the piece it colours: youHaveColor, unlockedColor, allAnimationColor.

I considered sharing one translucent span between the two outer pieces. I'm keeping them separate because a span object can only be attached once; reusing it would move it rather than apply it twice. Colours, append order and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. The names are local, so nothing outside this block depends on them. A test, if one exists, should check that desc shows the joined text with each range carrying the expected colour.